The test host does not serve the goods catalogue. When the app asks for a category's sub-categories, or for the general goods list, nothing answers. So the all-categories screen, the goods list with its price sort, the category picker and the filter screen cannot be tested end to end. The host's goods listing also ignores the filter screen's price range and brand, so a filtered list would look the same as an unfiltered one. The host should answer both requests the way the app expects, and it should honour the price range and brand when it lists goods.

Today the host routes many shequ.php and account.php actions, but nothing on goods.php or public.php. goodsList already holds the hall logic. It keeps goods that have a value under the given cateKey and match cate_id when one is given. It splits coin goods from cash goods on pay_type and matches search_key against the name and description. It then sorts by sort_type, pages 20 at a time and attaches the slot's ads. The general goods list works the same way, so I route goods.php goods_list to goodsList with "cate_id" as the category key and "goods_list" as the ad slot. I don't want a second copy of the listing logic.

What goodsList lacks is the filter screen's parameters. I read min_price and max_price through ApiHostActions.num, and each good's goods_price the same way. A good is kept when its price is at least min, and at most max unless max is zero or below, since "0" means open. For brand_id, an empty value or "0" means any brand; anything else must equal the good's brand_id. The other halls share this method. Their requests probably don't send these fields. That should leave them unaffected, provided req.get returns an empty string for a missing key, which the existing search_key trim already relies on, and provided num gives 0 for an empty string. I should check that in ApiHostActions.

For public.php getCategoryGroup, the app wants the sub-categories of category_id as "father". Alongside that it wants a "children" list in step with it, holding each father's own sub-categories. A nested tree would be tidier, but two parallel lists are what the response is shaped as, so I build those. A small helper, categoriesUnder, does the lookup. It filters the categories store on parent_id, treating an empty parent as the top level "0". It picks cat_id, cat_name, sort_order and filter_attr, and orders the result by sort_order parsed as an integer. Parsing will throw on a non-numeric or missing sort_order, so the seeded categories must all carry numbers. The ok() map carries both lists.

Routing and filtering alone are not enough. The seed data needs a categories table and goods with cate_id, goods_price and brand_id values that make the screens say something. Those belong with the new catalogue test, not here.

The test should do the following. Open the all-categories screen for a top category and check the group names. Expand a group and check its children, then tap one to reach the goods list, and check the list's order both before and after the price sort. Pick a different category through the category screen and check that the list narrows to it. Then pick a price band in the filter screen and check that only goods inside that band remain. The range tests are inclusive at both ends, so a good priced exactly on a bound should show. It would also help to check that a zero maximum leaves the top of the range open.